Some variable and parameter names in the favorites code are unclear. In the share handler the analytics label is held in a variable called `s`. In the adapter, a local variable uses the `m` member prefix. A callback parameter is called `position` even though it receives a view holder. These should be renamed to say what they hold, so readers are not misled.

In the favorites fragment's share branch, the code picks "mixshow" or "tracks" depending on whether this is a `FavoritesMixShowFragment`. It stores the choice in `s` and passes it to `sendEventGA` as the event label. Renaming `s` to `label` matches the comment above it and the argument's role. The strings, the `isMixShow` check and the `ShareIntentUtil.callShareIntentForFavorites` call stay exactly as they are.

The same cleanup applies to two neighbours. In `FavoritesRecyclerAdapter`, `getAllData` and the selection-based getter both use a local named `mItem`, which wrongly suggests a field. It becomes `item`. In `FavoritesAdapterCallback`, the `onWantsToDelete` parameter is named `position` but is a `FavoritesViewHolderSwiped`, so it becomes `holder`. Java parameter names don't bind implementers, so this changes no behaviour. Implementers may still use the old name and could probably be aligned later. Because nothing behaves differently, a test would only confirm that the share event still sends the same label for each subclass.